The FontData screen's callbacks gate their work on a helper named isLoading, but the gate is really a torn-down check. The state setter and the post list field are named confusingly too. Rename them so the code reads as it behaves and the guards are easier to follow.

In this response callback, the guard skips everything once the fragment is detached or when FontData.isLoading returns true. The comment repeats the same wording. On the success path it resets through setState(0) and then shows a toast. The same guard appears in the album, post-list, load-more and action callbacks, and in the runnables that refresh adapter ranges. A late response dropping its work makes sense if the host is destroyed. It does not make sense if a load is in progress, so the name isLoading misleads. I'm probably renaming it to isDestroyed, renaming setState to setMode, and renaming postItems to items. The alternative would be to keep the names and only explain them in comments.

The rename has to reach every call site, or the build breaks. That covers the anonymous listener classes and the nested runnables. Some comments elsewhere still say "loading" or "postItems" and should get a look. Behaviour should stay identical. A test should pin that a late onResponse after teardown touches neither the adapter nor the action listener, and that success still resets the mode to 0.